Switching between the bottom tabs loses whatever the user had entered on a page. For example, a URL typed on the Crear page or a search typed on the Historial page is gone after visiting another tab and coming back. Each tab should keep its own state across tab switches, so users don't have to re-enter their work.

The current test, eachTabShowsItsPage, only checks that tapping each tab shows the right page text, and that "Tu historial" stops showing once another tab is selected. Nothing checks what happens to a page's input when the user leaves it and comes back. Text typed into a page's fields probably disappears on return, likely because the page content is rebuilt when its tab is selected again. The fix is probably to keep each tab's page state alive while another tab is showing, rather than recreating it on every selection. That code lives in other files that still need a look.

For the test, I am extending it rather than adding a new one, and renaming it to eachTabShowsItsPageAndKeepsItsState. The script taps Crear, then URL, and types https://a.example/x. It switches to Historial and types "hola" into Buscar códigos. Then it returns to Crear and asserts the URL TextField still holds the value, and goes back to Historial and asserts "hola" is still there. Checking both directions shows that each tab keeps its own separate state.